The home game list screen still depends on a private compose shim: it fetches the composer through ComposerImpl.current(), hands lambdas a global composeui.Scope.INSTANCE where the real receiver scope is expected, and draws the skeleton placeholder's grey block by adding a string-keyed "background" style through Mod. The lobby, achievement, task and room screens are moving off that shim too. This screen should get the same treatment and use only standard Jetpack Compose for the composer, the scopes and the placeholder background. That would let the shim go away and make the screen behave like ordinary Compose code.

Right now every composable in this file (showHomeScreen, showLoadingGrid, showError, showGameCard, showSpacer) gets a composer from ComposerImpl.current() in the composehost package. When a child lambda needs a receiver, it gets the singleton composeui.Scope.INSTANCE, even though the code is already inside a Column, Row, Button or Card content block where a real scope is in hand. The placeholder helper builds the skeleton's grey block with Mod.plus(modifier, Mod.style("background", "placeholder")), so it describes a background by name and never applies one.

The underlying problem is that these calls bypass the Compose runtime. A shared Scope.INSTANCE cannot be the ColumnScope or RowScope of the block it sits in. A named style only becomes a colour if something later interprets it. The other screens that change alongside this one (achievements, tasks, lobby rooms, room pieces) are switching to currentComposer and `this`. If this file keeps importing composeui and composehost, the shim cannot be deleted.

The plan is to replace each ComposerImpl.current() with androidx.compose.runtime.currentComposer and each composeui.Scope.INSTANCE with `this`. I also drop the composeui.Mod and composehost.ComposerImpl imports. I considered keeping a thin local adapter that returns currentComposer behind the old name, but that would keep the indirection for no benefit. Passing `this` works because each call site is inside a trailing-lambda content block. In showLoadingGrid, ItemsPlaceholder.INSTANCE.p sits inside repeat nested in Row, so `this` resolves to the RowScope. In showError, retryButtonLambda runs inside Button's content. In showSpacer, gameCardLambda runs inside Card's content. I still need to check that those lambda parameter types accept RowScope and ColumnScope rather than something narrower.

For placeholder, I use Modifier.background(Color.LightGray), which needs the foundation background and graphics Color imports. Its signature takes and returns h1.h_2, and I am not changing that, so I cast the incoming value to Modifier and the result back to h1.h_2. This is probably fine if h1.h_2 is the Modifier type seen under another name, but I should confirm it before trusting the casts. LightGray is my choice for "the grey block"; the old code only said "placeholder", so the exact colour may change visually.

Some oddities stay as they are. The explicit composer and changed parameters remain on the signatures, and rememberCoroutineScope() is still cast to m9.d0_2. Callers that pass a composer explicitly still compile, because the argument is simply ignored in favour of currentComposer. I should look for any other use of Mod or composeui in this file and in remaining screens before the shim is removed. The image module in the same batch also dropped its composeui import, so it looks consistent.

A test should check three things. First, the loading grid renders six placeholder cards in three rows of two, with the indices 0 through 5 passed as row * 2 + column. Second, the error state shows its message and a Retry button that calls onRetry when clicked. Third, placeholder returns a modifier with a real background applied rather than a named style. A Compose UI test on showLoadingGrid and showError, plus a compile check that no composeui or composehost reference remains, should cover it.